Vest, Backpack and Quiver each define the same renderer setter, and some code repeats the same call twice in one expression. Any ItemBase item should be able to take a renderer without its own copy of the setter, and the repeated calls should go.

In postInit the ClientProxy loop checks every entry in yc.g_3. For each ItemBase it calls getRenderer() once in the null check and, when that returns a renderer, again in the registerItemRenderer call. The duplication in the item classes is larger. Vest, Backpack and Quiver each have a setRenderer that assigns the inherited renderer field and returns its own type, so only those three subclasses can be given a renderer fluently. I am moving one setRenderer returning ItemBase into ItemBase and deleting the three copies, which also lets those files drop their IItemRenderer import. Callers that chain off setRenderer now get ItemBase rather than the concrete type, so any chained call or assignment to a Vest, Backpack or Quiver variable still needs a look.

In the proxy I read the renderer once into a local that is null for anything that is not an ItemBase, then test only that local. That keeps the single lookup and one null check, which reads more simply than a cast helper. The getInventory methods in Backpack and Quiver get the same treatment: getSlotType(stack) is computed once and reused. A test should confirm that an ItemBase with a renderer is registered under its cv_2 id, and that one without a renderer, or an item that is not an ItemBase, is skipped.